The terms screen activity still builds against a set of odd, unclear short names: its base activity class, the child-view lookup helper, the provider and memoizing types in its per-screen graph, and the scheduler and subscribe calls on the terms request. Neighbouring screens such as phone entry, SMS code and offer detail are moving to the real AndroidX, Dagger and RxJava types and to the renamed project helpers. The terms screen should follow, so it compiles against the same dependencies and reads clearly. What the screen does should stay the same: lay out the terms, load them, set up the toolbar, report the screen on resume.

Right now TermsActivity extends f.l_2 and finds its views through O1.a_2.i. It builds its graph with B4.a_2 and e4.a_2.a, and it chains the terms request through c(K5.a_2.a().b), a(A5.a_2.a()) and b(...). None of those names says what it is. From how they are used I read them as an app-compat activity, a find-child-view helper, a provider type and a double-check wrapper, and a subscribeOn/observeOn/subscribe chain. The toolbar calls R(toolbar), P().P() and P().O(true) are probably setSupportActionBar, hiding the title and enabling home-as-up. The other activities now use AppCompatActivity, ViewBindings, Provider, DoubleCheck, di.AppContainer, di.ListenerBinder and factory.ServiceFactory. This file has to match them, or it will not build once the old imports are gone.

I want a mechanical rename and not a rewrite of the wiring. Replacing the hand-built graph with an injected field would be cleaner. But every other screen keeps its explicit chain of providers built over a ModuleFactory, and the presenter comes from termsPresenterProvider. I keep that shape and the order of creation. The presenter still has to exist before the subscription, which writes into its subscription field. setSupportActionBar still has to run before getSupportActionBar is called.

I need to check the graph closely. The three module factories, ModuleDataFactory, ModuleProvidesFactory and ModuleServiceFactory, collapse into ServiceFactory, and the same indices are kept. So data-0, provides-0 and service-0 all become ServiceFactory(module, 0). The same happens with 1, 2 and 3. That is only correct if ServiceFactory's index switch covers what the three old classes provided under those indices. It still needs a look before I trust it. It matters most for the terms path, which goes through ServiceFactory(module, 3), PresenterFactory(..., 11) and ListenerBinder(module, ..., 12). DependencyFactory and PresenterFactory also swap roles here: the two-argument form becomes DependencyFactory and the three-argument form becomes PresenterFactory. I have to confirm their constructors match that. BoundProviderFactory becomes ListenerBinder with the same index arguments.

Some renames reach outside this file. TermsView's failure method becomes showError, so the interface and any caller in the presenter have to change too. The body stays empty, so a reported failure still changes nothing on screen. The presenter's field changes from interactor to api, and getTerms() must still return something that supports subscribeOn/observeOn/subscribe. Scheduling stays the same in meaning: rx Schedulers.io() for the work and app.scheduler.AndroidSchedulers.mainThread() for delivery, with TermsCallback 0 handling the result and TermsCallback 1 the error. The helper renames also have to exist under their new names: SubscriptionUtil.unsubscribeIfActive, ConfigHolder.setCenteredMargin and Analytics.sendScreenView. I need to check that unsubscribeIfActive accepts a null subscription, as the old call presumably did on first load.

The edge cases are in the manual binding. Each ViewBindings.findChildViewById call keeps the same resource id and the same missingId or missingToolbarId tracking. The toolbar's children are still looked up under the toolbar view and not the root, so the error text for an absent view names the same id as before. The app bar is still only checked for presence. The casts of appComponent.apiProvider and preferencesProvider to Provider assume those fields hold providers, which I should confirm in AppContainer.

A test should check that the screen creates a TermsPresenterImpl from the graph and replaces its subscription with a new terms request. It should check that the action bar is the toolbar, with the title hidden and home-as-up on, and that onResume reports "Terms screen" and calls hideLoading every time. A layout missing one of the bound ids should still fail and name that id.